The book editor activity carries clutter that makes it harder to read: a field that nothing uses, a call whose result is thrown away, and temporary locals that exist only to be copied straight into another variable. The same pattern shows up in the save and preview screen, for example File objects that are built and never used. I want this noise gone so the real save and share logic is easier to follow, with no change to what users see or get.

In the editor, the `path` field is declared but probably never read. Before I drop it I need to search the project, including the other activities, for any use. `onCreate` calls `getResources()` and ignores what it returns, so the call does nothing. In `saveLayoutAsPng`, the old `bitmap` goes into a local `bm` and then straight into `btmap`. The save task builds a `UUID` local just to call `toString()`, and the frame setup stores `R.drawable.book_frame1` in an int before passing it on. In each case I can inline the value. The order of evaluation and the values used stay exactly the same.

I am not changing behaviour here, so I am leaving `saveLayoutAsPng` as it is in substance. It still keeps the previous `bitmap` in `btmap` before it reads the drawing cache. I am also keeping the comment about the folder and file name being built three times. That duplication is a real constraint, and removing it would be a separate, riskier job.

In the save and preview activity, every share handler runs `new File(SharedImageHolder.imagePath)` and never keeps the result. Creating a File object does not touch the disk, so deleting these lines only removes dead allocations. The Play Store fallback also inlines `getPackageName()`. Afterwards I need to check whether the `File` import is still used there. Any test should confirm three things: the saved PNG still gets a fresh UUID name, the first frame still shows on launch, and the share intents still carry the same extras.